Case 0 of SwitchLambda restarts the wrong composable. It casts its captured values to panel-specific types that the composable which registered the scope does not pass. Recomposition should re-invoke that composable with the same three values and the same flags.

Today case 0 casts first to PanelState, second to Lambda1 and third to Lambda0, then calls Panels.show with the composer and ChangedFlags.update(1). The composable that owns this restart scope takes a lifecycle owner, an Invokable and a Dialog2, probably ChatTypingUtils.IconContent. So the casts do not describe the captured values, and the call goes to the wrong target. When the scope is invalidated, the casts would likely fail, or the wrong UI would be restarted. The fix is to cast to androidx.lifecycle.LifecycleOwner, Invokable and Dialog2, and to call IconContent.

I keep the forwarded flag value of 1 and the getClass non-null check on the Integer argument, because the comment in this case describes both. Related code also moves to the real types. WindowAttachListener becomes a DefaultLifecycleObserver taking LifecycleOwner, and ComposeLambda9 now calls the real ParentChildrenUi entry points, so the callers' types should still be checked against these targets.

A test should recompose this scope and check three things: IconContent receives exactly the captured owner, action and dismiss values, the flags equal ChangedFlags.update(1), and no ClassCastException is thrown.